Two fields in BattleCanvas have names that mislead anyone reading the screen logic. One is called as if it gated whether the game can continue. In fact it only decides whether the intro screen may start its page and music on a given transition tick. The other is called as if it held a pending sub-screen. In fact it picks which table the confirmation menu on screen 12 is built from. I want both renamed to say what they do. Behaviour must not change. This matters because these screens are hard to follow when the names point the wrong way.

Here is what the code does now. On screens 1 and 2, canContinue is set to 0 whenever fullRedraw is true. On screen 2, when transitionTicks reaches 10 with transitionState at 1 and canContinue at 1, it calls loadPage(0) and playSound(0, 0, soundVolume, 1). When the key bit (1 << 4) shows in keysPressed, it calls unloadPage(false), sets canContinue back to 1, and moves on to screen 3. So the field really says whether that screen may start its sound: a full redraw turns it off, and leaving the screen turns it back on. It never stops the game from continuing. The name musicAllowed fits what the field does.

The second field is pendingSubScreen. It is always set to 3 just before nextScreen = 12, together with an afterActionScreen of 17 or 3. Screen 12 then passes it to getTable, both for the menu entries and for their count in updateMenu. The real "next screen" idea already lives in nextScreen and afterActionScreen. This field only chooses a table index for the confirmation menu, so confirmTable is the honest name. I keep its type and its starting value of 0, and canContinue's starting value of 1 carries over to musicAllowed unchanged.

Some alternatives come to mind. I could add comments and leave the names alone, or fold the table choice into afterActionScreen. Comments would not help at the places the fields are used. Merging the fields would change logic that the other callers of screen 12 rely on. A pure rename is the least risky change. Both fields are public, though, so other classes might read or write them. The change must be a whole-project rename, not a search within this one file. The project may also do something by reflection or by string name, which is unlikely on this kind of canvas, but I still need to check.

Since nothing should change in behaviour, I check that every old reference is replaced and that no new name clashes with a local variable or another field. If there is a test, it should show three things. A fullRedraw on screen 2 stops playSound at tick 10. Pressing the key restores the flag. And the screen-12 menu still shows table 3 after both the lastSelection 3 path and the lastSelection 4/5 paths.